Font lookups are slow. The installed-family check, and probably the other font-resolution helpers, ask the graphics environment for every family name and sort the result on every call. That work should happen once per run, and callers should keep getting the same sorted list.

Right now listPlatformFonts calls GraphicsEnvironment.getLocalGraphicsEnvironment().getAvailableFontFamilyNames() each time. It copies the names into a new Vector, sorts it, and hands back that fresh, mutable list. The doc comment I'm adding says the font lookups ask for this on every call, and isInstalled is likely one of them, so the full enumeration and sort gets repeated for each name checked. Installed fonts rarely change during a run, so I'll compute the list once lazily and keep it in a static field. Loading it eagerly in a static initializer would touch the graphics environment as soon as the class loads, even when no font lookup happens.

Since the list is now shared, I'll wrap it with Collections.unmodifiableList so no caller can change it for everyone. That means I need to check the callers for any that mutate or re-sort the returned list, which would now throw. I'll make the method synchronized so concurrent first calls don't race on the field. One accepted side effect is that fonts installed after the first call won't show up. A test should check that repeated calls return the same sorted instance and that trying to modify it throws.